Today setTradingPartnerByValue copies tradingPartnerId from the value object, so a caller can silently rewrite the bean's key. The same happens in the other entity beans' by-value setters. Key fields should stay fixed after creation, and a mismatched id should be rejected rather than applied.

Right now setTradingPartnerByValue assigns every field from the value object, tradingPartnerId included. A value carrying a different id therefore changes the bean's key in memory before the store, and the field comment says the key is set by ejbCreate and setTradingPartnerByValue. The comment inside the method already says the ids "should" match, but nothing enforces that. I could quietly skip copying the id. I would rather compare it and throw an EJBException with a clear message, because skipping it would hide a caller bug. A null value object still throws NullPointerException on the companyId line, before any field changes.

One ordering point matters. The check sits after companyId is assigned, so a mismatch leaves companyId already overwritten. Probably the check belongs first. I also need to consider a null tradingPartnerId on the bean or the value, since equals is called on the bean's id. Both comments need updating so ejbCreate is the only place the key is set. The same guard goes into the sibling beans. A test should show that equal ids update the other fields and that a different id raises EJBException with the key left unchanged.